Images shown with the circular, rounded-rectangle or rounded-square Glide transformations can break: each transformation recycles the bitmap Glide passed in, even though Glide still owns it and may reuse it from its pool. Passing Glide its bitmap back unrecycled is wanted.

Right now the three transformations in ImageLoaderUtil each draw into a new bitmap, then call recycle on mBitmap, the input. The circular and round-square versions also recycle croppedBitmap. The input belongs to Glide, which puts it back in its BitmapPool, so recycling it leaves Glide holding a dead bitmap. There is also a worse case. When the crop covers the whole picture and the source is immutable, the crop can be the input object itself, so croppedBitmap.recycle() destroys Glide's bitmap by another path. A square, already-sized image probably hits that case.

I will drop every recycle of mBitmap and recycle croppedBitmap only when it is not the same object as mBitmap. The round-rectangle version makes no crop, so it simply stops recycling anything. A test should pass immutable non-square and square bitmaps through all three transformations and check two things: the input is never recycled, and the output width comes out as expected.